The auth and AI-chat background code is full of explicit casts on every use of a repository's handler, store and API client, and of the chat client and handler held by Cancellable. These objects have fixed types, but the code does not let the compiler know that. Any mistake therefore shows up only as a failure at runtime, and the casts make every call site noisy. Make these dependencies strongly typed so their uses need no casts. Behaviour should not change, including when logout clears the local session and which result codes callbacks receive.

Right now PostTask's run switches on its kind. Case 0 posts a ContinuationRunnable through `((Handler) authRepository.handler)`. Case 1 logs out: it casts `store` to SecureStore and `apiClient` to ApiClient, sends request 8 with the access token, always clears the SecureStore, and posts the outcome with code 1. Case 2 and the default case cast `cancellable.client` to AiChatClient to call fetchConfig or fetchLedger, then post a TaskRunnable with code 6 or 5 through a cast Handler. The same casting pattern appears in AuthCallable, LoginCall, RegisterCall and SessionCheckCallback. The fields on AuthRepository and Cancellable are probably declared with a type too loose to call methods on, which is why every reader has to cast.

The fix belongs at the source. I will give those fields their real types: Handler, SecureStore, ApiClient and AiChatClient. Every call site then drops its cast. I could wrap the casts in typed getters instead, but that only moves the unchecked cast to one place and still leaves the fields untyped. In SessionCheckCallback I also want ChatUtils.enforceMinimumVersion to be declared as returning CloudPolicy, so the temporary Object and the cast that follows go away. That change is probably in ChatUtils itself and still needs a look.

What else has to change: the field declarations themselves, and whatever constructs AuthRepository and Cancellable, which should already pass objects of these types. I also need to remove imports that go unused. In this file, Handler and AiChatClient become unused. ApiClient is still used for the local variable in the logout case. In AuthCallable, ApiClient is no longer referenced at all. There should be no behavioural edge cases. The only thing the casts could ever add was a ClassCastException, and with correct construction that never happened. The logout block's control flow, including the clear in the finally path, stays as it is.

Tests should pin down that behaviour does not move. Logout must clear the stored session both when request 8 succeeds and when it throws, and the result must still reach the callback with code 1. The config and ledger paths must still deliver either a Failure or a result through TaskRunnable with codes 6 and 5. The project compiling without the casts is itself the main check on the new types.